The reading-test tests force an "EngineType" preference of "1" that the app itself never writes, and they feed a prepared WAV file. They should instead use the engine the server names and a live microphone, so that pages score above 10 and their recordings get uploaded.

Right now ReadingJobsTest.readingTest and HomeworkJobsTest.h5 each grant RECORD_AUDIO on their own. They then put "EngineType" = "1" (OralEvalEngine) straight into PreferencesUtils, and readingTest also writes a test.wav with a short tone into the engine's record folder. That tone is kept brief on purpose, because the comment says scores above 10 need the native LAME library. So the upload path is never exercised. The setting is also one the app does not write in that path. The main screen stores the server's engine type at login, so the realistic setup is for the fake server's db engineType to be "2" (SkEgn).

I'll put one shared helper in AppTest. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that fills the buffer with a 16-bit little-endian sine at amplitude 3000. The loop writes whole samples only, so an odd byte at the end is left alone. The helper also sets server().db().engineType to "2". Both tests call it before login. readingTest then waits until the preference reads "2" rather than writing it. h5 should check that a score for homework "2", unit 1, gets recorded with a soundUrl under /oss/ugc/app/record/.